On a device without a store app, tapping the download button in the hot-mode dialog of the action-choosing screen crashes the app, because nothing can open the store link. It should open the store's web page in a browser instead. Also, coming back to this screen a second time can fire the rule switches' change logic on its own. Resuming should only sync the switches.

The hot-mode dialog in ChooseActionActivity builds an ACTION_VIEW intent with a market:// URI, resets enableHotModeSwitcher, and calls startActivity. With no app to handle that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and start a second ACTION_VIEW intent on the store's https details page for the same package. The switch is reset before either attempt, so it ends up off either way. I'm applying the same fallback to the other store links in MainActivity, SystemNotificationActivity and OurAppsListAdapter so they behave the same. If even a browser is missing, the second startActivity can still throw. I'm accepting that for now.

The other problem is in onResume. The comment says the two state setters run before the checked-change listeners are attached, which is true on the first resume. On any later resume, the listeners attached last time are still on enableDefaultRulesSwitcher and enableCustomRulesSwitcher. When setStateDefaultEnabledSwitcher and setStateCustomEnabledSwitcher call setChecked, that triggers the listener logic. Clearing both listeners with null before the setters restores the intended order, and the configure methods then attach fresh listeners. Tests should cover two things. First, with a shadow package manager that checks activities and only resolves the web page, the download button must start the https intent. Second, pausing and resuming the activity must not run the switch listeners.